Several Robolectric test classes each have to register fake disk space for the app component's storage folder before they open the browser. Without that call the tests can fail on storage checks. Each test should get a usable storage setup from the shared preparation alone, so the workaround is no longer repeated in every test.

Today openMain in PageEventsTest calls Device.prepare() and then calls ShadowStatFs.registerStats on app.component.storage.context.filesDir with 1_000_000, 500_000, 500_000. The comments in these tests give the reason: the component is one per process under Robolectric and outlives a test's Application. Its storage can therefore point at an earlier test's folder, which has no registered stats. CursorSettingsTest, MouseModeTest, DialogDownloadTest and ServiceDownloadsTest carry the same call, each in its own setup helper.

The fix belongs in shared setup rather than in each caller, probably in Device.prepare. Moving it there means the next test to use the component cannot forget the call. I still need to check whether Device.prepare should register stats for the component's folder or rebuild the component against the current Application. Once that is settled, I remove each per-test call and its now unused ShadowStatFs import. The tests should pin down that storage checks pass when several test classes run in one process, whatever order they run in.